The COMDIS view code still uses explicit casts on lookups that are already typed, such as the cast to EDIFACT_TextResources on ctx.getInstance in COMDIS_Base_View's constructor. These casts are redundant, clutter the code and probably raise compiler or IDE warnings. Remove them without changing behaviour.

Right now COMDIS_Base_View's constructor calls ctx.getInstance(EDIFACT_TextResources.class), casts the result to EDIFACT_TextResources, and passes it to the AdvancedXmlDataView super constructor. getInstance now appears to be generic over the class argument and return that type, so the cast adds nothing. The same pattern shows up in COMDIS_FieldStore, COMDIS_MessageDescriptorManager and COMDIS_TextResources, in the fieldMap.get lookup in COMDIS_View, and in the MessageDescriptor cast in COMDIS_Writer. I'm cleaning them all up together so the codebase stays consistent. In COMDIS_Writer that also makes the MessageDescriptor import unused, so it goes too.

The only risk is relying on the new typing. If a return type were still raw or Object, dropping the cast would stop compiling rather than fail quietly at runtime, so a clean build is the real check. Behaviour is unchanged, because the cast only told the compiler what the generic signature already says. Existing tests that build the views and the writer should pass as before; no new test is needed.